The value formatting helpers that show two or three decimal places print small negative numbers without a leading zero. For example, -0.5 comes out as "-.50" where "-0.50" is expected. Every value should show at least one integer digit, whatever its sign, so readings display consistently.

Right now `getMyValue`, `getMyValue3` and the third formatter that parses its input first all build a `DecimalFormat` with the pattern ".00" or ".000". That pattern has no required integer digit, so any magnitude below 1 formats with nothing before the separator. The code patches this afterwards: when the string starts with "." it prepends "0". That covers 0.5 → ".50" → "0.50". It misses negatives, though. -0.5 becomes "-.50", which does not start with ".", so it goes out unchanged.

Rather than add another string check for a leading "-.", I'll put the minimum integer digit in the pattern itself, as "0.00" and "0.000". Then the formatter always emits it, for every sign. The existing startsWith fix-up no longer fires, but it does no harm, so I'll leave it. Rounding behaviour stays as it is, because only the integer part of the pattern changes. A test should check that -0.5 gives "-0.50", 0.5 gives "0.50" and 0 gives "0.00", along with a three-decimal case such as -0.25 giving "-0.250".